The Robolectric test classes for the SDK each carry their own copy of the same setup. Each one clears the process-wide singletons by reflection, starts a loopback server, brings up a game activity, initialises the SDK, points the net-address lookup at the server, and stops the server afterwards. Each also has its own polling wait helper. The copies have drifted. The customer-service screen test clears only a handful of singletons, while the pay test clears many more. I want one shared way to start the SDK for a test, so every test begins from the same clean state and later additions land in one place.

Today `CustomerServiceActivityTest` runs under `RobolectricTestRunner` and does everything itself in `setUp`. It walks a short `STATICS` array of six "class#field" entries and nulls each field by reflection. It then creates a `SuperSDKServer` on port 0 and builds a plain `Activity` it calls `game`. It calls `KPSuperSDKManager.getInstance().init` and `initActivityContext` with an empty map, and sets `KPSuperConstants.GET_NET_ADDRESS_URL` to `server.netAddressUrl()`. Only then does it do the part that belongs to this test: auth through `AuthComponent`, build the intent with the role bundle, and start `CustomerServiceActivity`. An `@After` stops the server. A private `await` polls a `Callable<Boolean>`, sleeping 10 ms and idling the main looper each round, and fails with "timed out" after 20 seconds. `SuperSDKPayTest` and the other SDK test repeat the same skeleton, but with a much longer singleton list covering the login, pay, role, float-view, callback, dialog, status and pay-library fields.

That divergence is the real problem. The customer-service test leaves `LoginComponent`, `PayComponent`, `StatusHelper`, `DialogManager#progressDialog` and the rest untouched. Whether it sees stale state therefore depends on which test class ran before it in the same JVM. Every new singleton has to be added to several arrays by hand, and missing one is silent.

I'll move the shared start-up into an abstract `SuperSDKTestBase`, annotated with `@RunWith(RobolectricTestRunner.class)`. It holds the union of the singleton lists plus `manager.UpdateCallbackHolder#instance`, and exposes `server`, `activity` and an `events` list as protected fields. It also keeps the 20-second `await`. The other option is a JUnit rule or a static helper each class calls. But the tests already share fields like `activity` and `server` that their own `@Before` code reads, and a base class hands those over with the least ceremony.

The setup has to allow for subclasses that differ. Some need to act after the reset but before the SDK starts, and some need to pass non-empty overrides to `initActivityContext`. So the base gets two hooks, `beforeInit()` and `overrides()`, both no-ops by default. Overwriting `GET_NET_ADDRESS_URL` loses the value KPSet.ini produced, and some test may want to check it. The base therefore records it as `iniNetAddressUrl` just before pointing it at the server. Method names matter too. The base's `@Before` is `startSdk` and its `@After` is `stopServer`, so a subclass `setUp` or `tearDown` doesn't override them and silently skip the base work. JUnit runs superclass `@Before` methods first, so `activity` is ready by the time this class's `setUp` runs.

In this file the change is mostly deletion. `setUp` keeps only the auth call, the intent and the screen launch, with `game` replaced by the inherited `activity`. The static list, the reflection loop, server and SDK start-up, `tearDown` and the private `await` all go, along with their now-unused imports: `fail`, `SuperSDKServer`, `KPSuperConstants`, `KPSuperSDKManager`, `After`, `RunWith`, `RobolectricTestRunner`, `Field`, `HashMap` and `Callable`. `SuperSDKPayTest` and the other SDK test get the same treatment. Any subclass that needs special overrides or pre-init work should move it into the hooks rather than its own `@Before`. That still needs checking class by class.

No behaviour under test changes, so the check is that every existing test in these classes still passes. They must pass in isolation and also when run together in one JVM. The combined run is where the wider singleton reset shows its value. The customer-service tests now start without leftover login or pay state from earlier classes.